When a scale is read, the port buffer is drained until it goes quiet. If that drain stops in the middle of a line, the rest of that line is parsed as if it were a whole reading, and a wrong weight can come back. Only complete lines should count as readings.

Right now the read method first throws away whatever is buffered on the port. It calls recvChar(50) in a loop until a SocketTimeoutException or until LINE_TIMEOUT runs out. After that it collects characters into line and runs parse on each piece that ends in '\r' or '\n'. The drain has no idea where line boundaries are. If the scale is still sending when the drain stops, the first line collected later is only the tail of a line. parse can accept that tail and return a wrong ScaleResult, for example with leading digits missing.

My plan is to remember whether the last character drained was a line terminator. If it was not, the first terminated line is a fragment, so I discard it without calling parse and count as synced from then on. I start with synced set to true so that an empty buffer adds no delay. I prefer this to draining up to a newline, because the timeout stays as it is. A test should feed a partial line followed by a full one and check that only the full line is parsed.